In the settings UI code, the doc comments on the settings row and dialog option row functions sit between the suppression annotation and the function. Documentation tools and IDEs may not associate them with the declarations. Put each comment where it documents its function, with no change in behavior.

Right now `settingItem` and `optionRow` each carry `@Suppress("UNCHECKED_CAST")` first, followed by their KDoc block. KDoc is expected to come before a declaration's modifiers and annotations. With the annotation ahead of it, the comment probably is not treated as the function's documentation, so hover docs and generated references come up empty. Both functions need the suppression because they cast `onClick` to other function types inside the `restartable` call. I will keep it, just below the comment.

The fix is to swap the order in both places: doc comment first, then the annotation, then `fun`. I could instead move the suppression onto the cast expressions. That would change the scope of the suppression, which is more than a placement fix needs. Nothing at runtime changes. Composer keys, arguments and casts all stay the same. There is nothing behavioral to test; a check would be that the IDE's quick documentation now shows the text for both functions. Other annotated functions in this file should probably get a look for the same ordering.